ScoreEntryPredicate and the other small filter classes implement an interface with an opaque name, com.a.a.a.h, so nobody can tell what contract they satisfy. They should declare the real predicate type from the stream library they work with, so that readers and the compiler see plainly what they are.

ScoreEntryPredicate holds a captured int userId. It keeps only the map entries that GameBetHelper.isFlappyBetForUser accepts for that user. It implements com.a.a.a.h, and its factories of and create both return that type. The name says nothing. Judging by the class comment, it probably stands for annimon's Stream Predicate, which takes an element and returns a boolean. My fix is to use com.annimon.stream.function.Predicate directly in the implements clause and in both factory return types. The test method and the constructor stay as they are.

The sibling classes need the same change so that all callers agree on one type. Those are UserIdMatcher, UserIdStringMatcher, HiddenUserPredicate, LiveMoreInfoIndexUserPredicate and the other Entry predicates. I still need to check the call sites that pass these into filter calls, any fields or locals typed as com.a.a.a.h, and whether the old interface can then be dropped. The test method's name and signature must match Predicate's abstract method, or the class will not compile. A test should confirm that of(userId) returns a Predicate that keeps only the entries GameBetHelper.isFlappyBetForUser accepts.